After the screen rotates on the blogs screen, picking a tab no longer sends the analytics hit for that tab, and the restored pages may not rebuild properly. Tab selection should keep reporting the chosen blog, like "Events", across configuration changes.

Right now BlogsFragment takes bFirstPage and iFeedIndex only through its constructor and keeps them in final fields. On recreation Android rebuilds fragments through a no-argument constructor, which the class lacks. Even if it had one, those fields would be lost. BlogsActivity also calls onPageSelected on an instance it holds in aTabs. After a recreate, the pager probably shows restored fragments rather than the ones in that list. So the tracker call either goes to a stale fragment or is skipped.

My fix is to give the fragment an empty constructor and move the two values into the arguments Bundle, which survives recreation. I read them back in onCreateView and drop the final modifiers. Keeping the two-argument constructor means callers don't have to change. In the activity, I ask the adapter for the live page via instantiateItem. It hands back the existing fragment if one exists, and I check instanceof before calling onPageSelected. A test should build the activity, recreate it, select tab 2, and assert that the last Tracker log contains action=Blogs and screenName=Events.